Several Robolectric test classes each carry their own copy of the same setup step. Before every test, each one resets static app state left over from earlier tests: it points the ARouter context at the current Application and clears the cached user store. The copies drift apart and are easy to forget in a new test class. Resetting this static state should be one shared step that every screen entry point runs, not boilerplate in each class.

Today LoginTest, MessagingTest, MessagingReceiveTest and MessagesListsTest each have a @Before method. It uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication() and nulls MultiCallback.instance. The reason is that Robolectric makes a fresh Application per test, while static fields live on. Without the reset, the router would start activities from a stale context and the user store would read old preferences.

I want a single reset, AppDriver.newProcess(), that models a fresh app process, and I want it called where a test enters the app. In this file that is loginScreen, which builds LoginActivity directly and bypasses whatever AppDriver's launch does, so it calls newProcess() first. The @Before and its imports (Before, ReflectionHelpers) then go. This is better than a JUnit rule or a base class: the reset happens right where a test enters the app, and a test that relaunches mid-run gets the same treatment. The other test classes drop their copies too, and their shared chat and RTM helpers move into ImHelp. I still need to confirm that newProcess covers both the router context and MultiCallback.instance, and that the AppDriver launch path calls it. The login tests should still pass unchanged, and a test run after another on the same JVM should start with an empty user store.